The custom rating bar shows no stars when it first appears. Its stars only show up after setRating is called once the view has been laid out. The stars should show up at the right size as soon as the bar gets its height, and they should resize if the height changes later.

Right now updateStars throws away every child and builds the star views again, sizing them from getHeight(). Before layout, getHeight() is 0, so any stars built from the constructor, or from a setRating call made early, come out 0x0. They stay that size until something calls setRating again after layout. So the root cause is that nothing rebuilds the stars once the height becomes known.

I'll override onSizeChanged and rebuild only when the height actually changes. A width-only change leaves the star size alone, at least if the size really does come from the height. I won't call updateStars directly, because it removes and adds children, and doing that from inside a layout pass is risky. Instead I'll post it, so it runs after the current layout pass finishes. Posting twice in a row is harmless, since each rebuild starts from scratch. A test should check that stars built before layout end up with a non-zero size that matches the final height. It should also check that a later change in height resizes them.